The delivery-time binding keeps the checkout view model under a field name that no longer matches the field its base binding class declares. The setter and the click handler need to use the same, correct field. Otherwise the binding breaks, or clicking a delivery time never reaches the view model.

Right now `setSmeViewModel` stores the incoming `CheckoutSmeViewModel` in `this.smeViewModel` and sets dirty flag 0x2. `onClick` then reads `this.smeViewModel` back, checks it for null and acts on the current `deliveryTime`. The field names inherited from the binding base classes are being brought into line across several bindings. The notification, dynamic page, gift and cart item bindings are all being repointed to the names their parents declare. For this class, the storage the base `DeliveryTimeBinding` expects is probably named `viewModel`. I still need to check that it is declared there with a type that accepts `CheckoutSmeViewModel`.

I could add a `smeViewModel` field here instead. That would shadow the parent's field, though, and any generated rebind code reading `viewModel` would see null. So I write the setter into `viewModel` and read `viewModel` in `onClick`, keeping the dirty-flag update as it is. The local variable can keep its `smeViewModel` name because it is only local. The null guard still covers an unset model. A test should set a model, fire `onClick`, and check that the model receives the delivery time. It should also check that a click with no model set does nothing.